The ratings-and-reviews view binding, like the other layout bindings in the app, does not implement the standard AndroidX `ViewBinding` interface. It implements `V1.a_2`, whose name is unclear, and it finds child views through `P1_2.B`, a helper in a Google measurement package that has nothing to do with views. Code that expects a `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. The bindings should use the AndroidX view-binding types. `bind()` must behave exactly as it does now: same views, same checks, same failure on a missing id.

`FragmentRatingsAndReviewsBinding` implements `a_2` from package `V1`. Its `bind` method resolves ten child views in a row inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `P1_2.B(rootView, id)` and breaks out as soon as a result is null. The code after the block then throws for whatever `id` holds. The lookup helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a measurement library. That is an odd dependency for a layout binding, and `B` says nothing about what it does.

The lookups are assigned straight to typed locals such as `JLButton`, `AppBarLayout` and `ReviewsFiltersChipGroup`, with no casts. So `P1_2.B` is probably a generic find-child-by-id. That is exactly the contract of `ViewBindings.findChildViewById`, which returns a generic `View` subtype or null. I will swap the helper for that method and replace the `a_2` interface with `androidx.viewbinding.ViewBinding`. The binding then plugs into anything typed against `ViewBinding`, and the code says what it means.

Another option is to keep the odd names and only add comments. That leaves the wrong-package dependency and the unusable type in place. A second option is plain `rootView.findViewById` calls. I prefer the AndroidX helper, because the other binding classes changing alongside this one, such as `FragmentAppIconLayoutBinding`, `FragmentElmeLiaPickerBinding` and `ItemCommentBinding`, all move to the same two imports, and one uniform pattern is easier to maintain. Two of those classes, `FragmentAppIconLayoutBinding` and `FragmentElmeLiaPickerBinding`, keep their explicit casts, which become redundant but harmless. This file has none and needs none.

The structure of `bind` must not move. The order of the ten lookups decides which id is reported when several views are missing, so I will leave every `id = …` assignment and every `break missingId` where it is. The numeric ids such as 2131362033 and 2131364012 stay as literals. Switching them to `R.id` names is a separate concern and could change nothing but readability. I still need to check that `a_2` declared only a `getRoot()`-style method compatible with `ViewBinding.getRoot()`. If its method name differs, the override in this class has to be renamed to match. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of the review module and of every other module whose bindings change. If no other code still references `P1_2` or `a_2`, those imports can disappear entirely.

A test should inflate the layout and call `bind`. With all views present, it should check that each public field is non-null and that the object is an instance of `ViewBinding`. It should also remove one required child, ideally one late in the sequence such as the footer button. It should then assert that `bind` still throws and that the message names the same id as before, which pins down both the order of the lookups and the failure path.